In the type-A page editor, the video and map add-ons do not keep their own values. The add-on's video URL and map location are merged with the header's video and map. When a page has a header video, the video add-on shows and saves that URL instead of its own, and the same happens for the map. Editing the add-on's link should change only the add-on, and the header should stay untouched. A page should round-trip both values separately.

Right now `toTypeA` fills the bean's single video field with `or(str(o,"video"), str(o,"videobutton_url"))` and its map field with `or(str(o,"map"), str(o,"mapbutton_latlng"))`. So when a header value exists, the add-on's own `videobutton_url` and `mapbutton_latlng` are dropped. The add-on setters take only the active flag and text. The bean's comments say the add-on's value comes from `getVideo()` and `getMap()`. `FA` builds its add-on entries from those same getters, so the add-on editor shows the header's link. Whatever is saved back probably overwrites or mixes up the two. Keeping the `or` fallback but reversing its order would only move the bug to the other side. The real fix is to store the values separately: the header keeps `video` and `map`, and the add-on gets its own URL and "lat,lng" fields.

I'll have `setMapAddon` and `setVideoAddon` take the add-on value too. I'll fill them from `mapbutton_latlng` and `videobutton_url`, add getters on `BeanA`, and point `FA` at those getters. Whatever writes the bean back to JSON still needs a check, so that it emits the add-on keys from the new fields. A page with no header video must now show an empty header rather than the add-on's URL. The test should change the video add-on URL, leave the map add-on values as they were, save, reopen the page, and confirm that the new URL persisted.